The Android side of the marketing plugin, and the Sydador banner-loading code around it, still log through `Logger2` from `app.log`. We want every one of these call sites on `app.log.Logger` instead, so the app has one logging entry point and no longer depends on `Logger2`.

What gets logged must not change. Messages, tags and the split between info and error should stay exactly as they are, so existing log filters and any debugging habits built on these tags keep working.

Nothing else in how method calls or ad callbacks behave should change.

In this file, `DpointMarketingPlugin` imports `app.log.Logger2` and uses it everywhere it logs:
- `onMethodCall` logs an info line on entry.
Most dispatched methods log a "----1----" line with the thread name before `coroutine.launch`, and a "----2----" line inside it.
- The catch blocks of the per-method helpers log through `Logger2.error`.
- `getAllStampInfo`'s callback and `handleMissionGroupResult` log through `Logger2.info`.

Every call takes a message string first and a tag second. Most calls use the plugin's `tag`; the `getAllStampInfo` callback passes the literal "getAllStampInfo".

The need is consolidation rather than a fault in behaviour. `Logger2` is referenced here and in sibling files:
- `MissionAchieveCallback`
- `SydadorBannerLoadManager`
- `BannerAdLoader`
- probably others in the project.

The goal is for all of them to go through `Logger`. Until every reference moves, the dependency on `Logger2` stays, so the change has to cover the whole project in one pass, not just this file.

The simplest approach is a direct rename at each call site plus the import swap. I considered two alternatives:
- Aliasing the import (`import app.log.Logger as Logger2`). It would shrink the edit, but it hides which logger is really used and leaves the old name in the code.
- Wrapping `Logger` in a local helper. That adds indirection the code does not need.

Since the call shape is identical, a plain rename keeps every line readable and greppable.

The main thing to verify is that `Logger` really offers `info(message, tag)` and `error(message, tag)` with the same parameter order and types as `Logger2`. That needs a look at `app.log`. If `Logger` took the tag first, the calls would still compile with swapped arguments, and the logs would quietly be wrong. I also want to check that `Logger` is a usable object or companion, as `Logger2` is, and not a class that needs an instance. Its threading behaviour matters too: several calls run inside `coroutine.launch`, and the `getAllStampInfo` callback may arrive on another thread.

I am deliberately leaving message text, tags and log levels untouched so the output stays comparable before and after.

Beyond this file, I need to replace the import and the calls in:
- `MissionAchieveCallback`, including its multi-line `Logger2.info(` call.
- `SydadorBannerLoadManager`. Its call sites include the playback listener, `onSdkInitialized`, the banner load callback and `handleInfinityScrollResult`.
- `BannerAdLoader`, in the `onFailure` and `onSuccess` branches of the load listener.

A project-wide search for `Logger2` should turn up any remaining references, including ones in files not touched so far. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside these modules still uses it, so I will check that before removing it.

For tests:
- The first guard is that the project compiles with no remaining `Logger2` import.
- Beyond that, a unit test on `handleMissionGroupResult` or one of the error paths could capture output from `Logger` and assert that the same message and tag arrive.
- A search-based check that `Logger2` no longer appears in these sources would keep it from creeping back.

Method-channel results (`result.success`, `result.error`) should be asserted unchanged, to confirm the rename touched only logging.